Only the profile tests set up the content providers that the app's manifest declares, so code that calls Picasso.get() works there and nowhere else. Other server-backed tests and the StartApp launcher run without those providers, and any screen that loads images through Picasso can fail in them. Every test host should have the providers a real phone would create before the app starts.

ServerTest's startServer sets ANDROID_ID, starts a StubServer, and writes the server URL into the prefs. It does not create content providers. A phone creates the providers its manifest declares before the app starts, but Robolectric does not. Picasso.get() depends on Picasso's provider having run. ProfileJobsTest gets around this with its own @Before installProviders, which reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. StartApp gets its context from ApplicationProvider and has nothing of the kind. Copying that block into more places would spread it. I'll move it onto ServerTest as a companion function that takes a Context. startServer calls it, and StartApp, which isn't a ServerTest, calls ServerTest.installProviders directly. Then ProfileJobsTest can drop its own method along with the Before, ContentProvider and PackageManager imports.

I'm keeping the null-safe call on providers, since a package that declares no providers gives null. The unchecked cast stays because Class.forName yields Class<*>. ProfileJobsTest probably reaches ServerTest's @Before through SignedInTest, but that still needs checking. If it doesn't, removing its own hook would lose the providers. A good test runs a non-profile server test that reaches Picasso.get() and confirms it doesn't throw, plus the existing profile tests, which should keep passing.